Opening a partner page for a platform with no stored authorisation record goes wrong. Holding queries should fall back to the error page, as register and login do. A trade should simply open its own transaction address instead of failing.

When building the signed URL, the code dereferences mApproveAccountInfo whenever transfor is true. The comment there says this only works if a record exists. For a platform the user has never authorised, that record is probably null, so the trade path crashes instead of keeping the base URL it already has. The holdings path has a related gap. Utils.getHoldUrlByPlatCode can probably return null for such a platform, and mBaseUrl is then used as is. Register and login seem to fall back to mErrorUrl in this case.

I'll guard the tradeurlstatus override with a null check on mApproveAccountInfo, so a missing record leaves baseUrl unchanged. When the hold URL lookup comes back null, I'll use mErrorUrl. I'd rather not invent a default record or force authorisation here, because querying holdings is explicitly meant not to auto-authorise. A test should use an unauthorised platform code and check two things: the holdings page starts with the error URL followed by the cid parameter, and a trade with QUERY_HOLD_POSITION false starts with its TransactionUrl plus "&cid=".